In setupPointColors, the current user's participant entry is stored in a variable named p1. That name hides who it refers to, so anyone reading the win/lost/coins comparisons has to trace back to see it is "me" and not some first player. The variable should have a name that says it is the current user's participant, so the colour logic reads clearly. Behaviour must stay exactly the same.

Right now setupPointColors looks up the participant whose userId equals myUserId and stores it in p1. When the challenge is not isAcceptedButNotLive, a when block compares that participant's point against opponentInfo.point. Both sides default to 0 when null, and the block picks win/lost, lost/win or coins/coins. The name p1 suggests "player one" or a position in the participants list. It is really the current user's entry, and that is what the whole comparison rests on.

I'll rename it to myParticipant everywhere in the function: the lookup and all three branch conditions. I'll keep the null-to-0 fallbacks and the order of the setupPointColor arguments exactly as they are. The variable is local, so no other code should need to change. A wider refactor, such as pulling the two defaulted points into locals, would also help readability, but it is a separate change and not what's asked here. The existing colour cases should still pass without change, and none of them need updating: my point above the opponent's, below it, equal, and a missing participant counted as 0.